Scroll listeners in the hot-spot inner module adapter pile up. Every rebind or repeated observe call registers another one on the view tree observer, and none are ever dropped, even after item views are detached. The result is leaked listeners and redundant work on every scroll. Each view should have only the listeners it needs, and they should stop running once their view is gone.

Right now each bound item adds an anonymous OnScrollChangedListener to the itemContainer's ViewTreeObserver, and observeScroll adds a new lambda to view's ViewTreeObserver on every call. Nothing ever removes either one. Recycled or detached item views keep their listeners, and those listeners keep calling getLocationInWindow and running the placement logic against views that are off the hierarchy. Repeated observeScroll calls stack up duplicate releaseIfOffscreen callbacks as well. Every scroll then does extra work and holds references to stale views and videoListeners.

For the item listener I'll check itemView.getParent() at the top of onScrollChanged. If it is null, the listener removes itself with this and returns, so it cleans up the first time it fires after detach and no detach hook is needed. For observeScroll I'll keep the current listener in a field. Each call removes the previous one before adding the new one. Removing a null listener on the first call should be harmless, but I still need to check that. A test should confirm that calling observeScroll twice leaves one active callback, and that a detached item stops reacting to scrolls.